The request-building and response-parsing code in SetRiskLimitTask is hard to follow because its local variables and parameters have meaningless generic names like jSONObject, strArr, stringArg2, treeMap and treeMap2. A reader has to trace every argument index and map to learn what it holds, which makes review and maintenance of this payment-limit request slow and error-prone. Rename them to descriptive names that say what each value is, such as the user id, access token, pin amount and the two parameter maps. Behaviour, request contents, log output and the public API must not change.

Right now parseContent takes a JSONObject called jSONObject and builds a SetRiskLimitResult held in a local named setRiskLimitResult. It reads error_code with a default of -1, then error, and falls back to error_msg when that is empty. buildGetUrl returns null. buildPostParams pulls three strings out of the varargs by position. Index 0 is the qihoo user id, index 1 is the access token and index 2 is the pin amount. Each one goes through a TextUtils.isEmpty check that logs a warning and returns null. The method then fills a sorted map, signs it, encrypts it, and returns a second map with the keys "k" and "d".

The trouble is only with names. Because the values are called stringArg, stringArg2 and stringArg3, I can only learn what each holds by reading the warning text beside it. The two maps, treeMap and treeMap2, have nearly the same names but do very different jobs: one holds the plain parameters that get signed, the other holds what is actually posted. encryptToUrlSafe is named after the method that produced it, not after what the value is. That makes it easy to mix them up when editing the logging or the map contents.

I'll rename each identifier to match its meaning. jSONObject becomes json, setRiskLimitResult becomes result, and strArr becomes params in both buildGetUrl and buildPostParams. The three arguments become userId, accessToken and pinAmount, following the "user_id", "access_token" and "pin_amount" keys they are stored under. The first map becomes requestParams, the posted map becomes postParams, and the RSA output becomes encryptedKey. signedParams and encryptedParams already say what they are, so they stay. I'm not going further, for example by adding constants for the argument indexes or splitting the method, because the aim is readability with zero behaviour change. The method signatures and @Override annotations have to keep matching HttpAsyncTask. Renaming parameters does not affect overriding, so that is fine.

The field this.url holds the generated random key, not a URL, which is unclear. But it is a field, and other code, probably in the base class, may read it. Renaming it would reach beyond this file, so I leave it alone. The raw TreeMap and Map types also stay as they are. Adding generics would be a separate change.

Edge cases to keep intact: each empty-argument check still returns null before any map is built. The order of the checks stays the same, so which warning is logged for a given missing value does not change. The log tags and message strings must stay exactly as they are, and so must the debug line that prints the key set and the k/d query string. The map keys "user_id", "app_key", "access_token", "pin_amount", "k" and "d" stay byte-for-byte the same. I'll check that every use of the old names is replaced, especially the two places the RSA output is used (the map entry and the debug log), so nothing refers to the wrong variable.

No other file needs to change, since only locals and parameters are renamed. A test should pin down that parseContent returns null for a null input. For a JSON object it should pick error over error_msg and default errorCode to -1. buildPostParams should return null when any of the three arguments is empty. With all three present, it should return a map containing exactly the keys "k" and "d".